The lock-state handler that forwards NFC lock session changes to the Flutter side is very hard to read. It, and the small coroutine helpers next to it, refer to their base class, continuation, unit value, session type, channel and collection helpers only through short, unclear names, with methods called c, h and m. I want these classes written in terms of the coroutine, Flutter method channel and Kotlin collection APIs they actually use, with meaningful member names such as the session id. Behaviour must not change: the same guards, log lines and `onLockStateChanged` payloads.

Today LockStateUpdater extends t2.f_2 and implements z2.p_2. Its constructor takes an r2.d_2, and it overrides c, h and m. From how they are used, c builds a fresh instance and stores the incoming value, h casts its arguments and calls m with the unit object p2.j_2.a, and m does the work. So this is probably a two-argument suspend lambda: c is create, h is invoke and m is invokeSuspend. D0.f_2.M(result) at the top of m looks like the usual throw-on-failure check. The session arrives as o1.a_2, and its b field is logged and sent as the lockId. None of this can be read without working through each helper, and that is why I want to rename it.

I will write the class as a SuspendLambda that implements Function2, taking a Continuation. The overrides become create, invoke and invokeSuspend. The session becomes LockSession with an id field. Results are Unit.INSTANCE, the failure check is ResultKt.throwOnFailure, maps are built with MapsKt.mapOf over Pair, and the channel is a MethodChannel called through invokeMethod. The null-channel branch becomes Intrinsics.throwUninitializedPropertyAccessException("methodChannel") followed by throw null, so it still fails the same way. I could add a small local wrapper around the opaque helpers instead, but that would keep a layer of indirection and hide what the code depends on. Naming the real types directly is clearer.

The control flow has to stay exactly as it is. If sequence differs from activity.sessionId, the event is logged as stale and dropped. If activity.restarting is set, it is dropped as well. Otherwise cardReader is overwritten even when the session is null. A non-null session sends connected=true, lockId as the decimal text of the id, nfcUid and type "infineon-nac1080". A null session sends only connected=false. The one spot where I have to interpret behaviour is the uid: the current call q2.g_2.J(id, "", new G2.g_2(1), 30) probably joins the tag id bytes with an empty separator through a per-byte transform. I will write that out as joinToString with each byte formatted as "%02x", meaning two lowercase hex digits per byte with no separator. Negative bytes need care, so that 0xFF comes out as "ff" and not as a sign-extended value. An empty string is still used when there is no tag or the tag gives no id.

The same treatment has to go to the sibling lambdas. LockSignalSender and ErrorReporter hold a MethodChannel.Result and call success(Boolean.TRUE) and error("NFC_ERROR", message, null). ReaderModeDisabler and ReaderModeEnabler take a CoroutineScope in invoke. In ReaderModeEnabler, the activity hook that runs after enableReaderMode becomes startLockObserver. That means MainActivity has to expose that name, and the comment there that still says onReaderModeEnabled needs a look. I also need to check that MainActivity's fields (sessionId, restarting, logTag, cardReader, methodChannel) match the types used here, particularly cardReader as a LockSession.

One oddity stays as it is: invoke ignores the value returned by invokeSuspend and always returns Unit. That is harmless here because nothing in this body suspends.

Tests should cover the following. An event with a stale sequence sends nothing and leaves cardReader untouched. An event during the restart window does the same. A null session sends a map with only connected=false and clears the tag data. A session with id 42 and tag bytes including a value above 0x7F produces lockId "42" and a lowercase, zero-padded hex nfcUid. A missing tag gives an empty nfcUid. A missing methodChannel throws before anything is sent.